In the channel user list, tapping a nickname opens the per-user action menu, but an operator has no way to start a ban from there. The ban dialog is there in the shared user action menu, yet this list never brings it up. Operators should see a "ban" entry in the menu for every user other than themselves. Choosing it should open the ban dialog for that user. Dismissing the menu should reset everything, so the next time it opens it shows the normal actions again.

Each row of ChannelUsersList keeps an `open` flag and shows a DropdownMenu that wraps UserActionMenu. UserActionMenu gets the nickname, hostmask, banList, amIOp and a set of callbacks, but nothing here asks it for its ban dialog. As far as I can tell, that dialog opens only through `forceShowBan`, and the value is read on first composition. So passing a new value into a menu that is already composed will not open the dialog.

My plan is a per-row `ban` state, remembered next to `open`. When I am op, the target is not my own nick and `ban` is false, I append a DropdownMenuItem labelled with R.string.ban_user that sets `ban = true`. UserActionMenu gets `forceShowBan = ban`, and I wrap it in `key(ban)` so that flipping the flag throws away its remembered state and composes it fresh with the new value. That also needs the `key` import. I prefer this to changing UserActionMenu to watch the flag, because other screens probably share that composable and I do not want to touch how it behaves for them.

Both exits clear `ban`: the DropdownMenu's onDismissRequest and UserActionMenu's onDismiss. Without that, reopening the same row would put the dialog straight back up. The extra item hides itself while `ban` is true, so it does not stay around under the dialog. A UI test should log in as op with a second user in the channel, tap `user_<nick>`, and check that the ban item shows and opens the dialog. It should check that the item is missing for my own nick and when I am not op. It should also dismiss and reopen the menu and check that the dialog does not come back.